In the liked-summaries screen, the paged list and network-state observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers can stack up or push updates to a dead adapter. Each view should get exactly one live set of observers.

Right now MyLikeSummariesFragment subscribes to viewModel.itemPagedList and viewModel.getNetworkState() with `this` as the lifecycle owner. These subscriptions are made in the view setup, alongside attaching recycleradapter to the RecyclerView. A fragment can outlive its view, for example on the back stack. When the view is recreated the setup probably runs again, so the old observers stay registered until the fragment itself is destroyed. Duplicate callbacks then reach submitList and setNetworkState, and the stale ones hold a reference to an adapter whose view is gone.

The fix is to pass viewLifecycleOwner to both observe calls. Their lifetime then matches the view that owns recycleradapter. The Observer lambdas, the null check on state and the adapter assignment stay as they are. I should confirm that this code runs after the view exists, since reading viewLifecycleOwner earlier throws. A test should navigate away and back, then check that each paged-list emission reaches submitList exactly once.